In ImageGridActivity, the two static helpers for photo capture paths are called cancelWebTask and cancelLoadTask. Those names say nothing about what the methods do, and that misleads anyone reading the capture and save code. They should be renamed to describe what they return, with all callers and comments updated to match.

Right now cancelWebTask() increments the static takePicCount and returns a path in UploadPaths.uploadDir built from "takePic", the counter and ".jpeg". cancelLoadTask() returns the same path for the current count without advancing it. Neither method cancels anything. Their own comments and the javadoc on TakePhotoTask already have to explain what they really do, and TakePhotoTask reads the image path through cancelLoadTask() right next to currentThumbPath(). I'll rename them to nextPhotoPath and currentPhotoPath so they pair with currentThumbPath. Behaviour stays the same: same counter, same path format, still static.

This is a pure rename, so every caller has to move with it. That covers TakePhotoTask's savePhoto, its class comment, and the field comment on takePicCount. Whatever launches the camera probably calls the old "next" method, and I still need to find that call site. No wrapper under the old names should remain. A test only needs to confirm that nextPhotoPath advances the counter and that currentPhotoPath then returns the same string.